Every call to `queryDataSource` on `DatabaseContext` leaves a JDBC connection and prepared statement open. The method hands back a live `ResultSet`, and nothing ever closes the statement or the connection behind it. Repeated queries therefore probably exhaust the data source's connections. Callers should still get a usable `ResultSet` with the query's rows, and the method should release its database resources before returning.

Right now `queryDataSource` looks up the required data source in the default category and calls `desc.openConnection().prepareStatement(query)`. It returns `statement.executeQuery()` directly, and its own comment says it closes neither the statement nor the connection. Even a caller that closes the `ResultSet` doesn't necessarily close the statement, and the connection is never closed. Each query leaks one. The obvious alternative would be a wrapper `ResultSet` that closes its statement and connection on close. That still depends on every caller closing properly, and it means implementing a very large interface. Instead I'll open the connection, statement and result set in try-with-resources and copy the rows into a `CachedRowSet` from `RowSetProvider.newFactory()` with `populate`. That copy is a disconnected `ResultSet`, so the return type stays the same for callers.

The trade-off is that the whole result is held in memory. That is probably fine for repository queries, but large results will cost more. The `DisyJdbcException` catch still wraps into `SQLException`, and it still covers failures from `openConnection`. Callers that relied on live-cursor behaviour need a look. A test should pin down three things: the returned set still yields the expected rows after the method returns, the connection and statement are closed, and an empty result works.